In the favorites screen, the method called when leaving edit mode is named `resetLists`, but it actually selects every item in both data lists. The name hides what the code does, and the lookup code in `onLoadFinished` uses meaningless locals (`v1` to `v4`). This is a readability cleanup, and behavior must stay exactly the same. The method is public, so it should get a name that says what it does.

Today `onEditClick`, when `editMode` is true, calls `resetLists()` and then `updateDeleteButtons()`. `resetLists` only calls `selectAllItems` on `dataList1` and then on `dataList2`. A reader would expect "reset" to clear or reload the lists, not to select all their items, so the name is misleading. The obvious fix is a new name that states the action, `selectAllInLists`. I am not changing the body, because the work is to make the name match the behavior. Whether selecting everything is right when leaving edit mode is a separate question, and I am not touching it here.

In `onLoadFinished`, four elements are looked up by tag ("datalist1", "datalist2", "clearbtn1", "clearbtn2"), stored in locals named `v1` through `v4`, and assigned to fields only if their type matches. I will rename the locals to `list1`, `list2`, `button1` and `button2` so each one shows what it holds. The `instanceof` checks, the casts and the final `updateDeleteButtons()` call stay as they are.

Because `resetLists` is public, I still need to search the project for other callers; within this class the only caller is `onEditClick`. If another caller exists, it has to be updated too, or the build will break. No behavior changes, so the existing tests should hold: leaving edit mode still selects every item in both lists and refreshes the delete buttons.